The star click handler in the report screen is hard to read. It copies the star index into a throwaway local, keeps a local for the initial star constant that nothing reads, and walks the stars with counters named i5 and i6. The selection and rating behaviour should stay exactly the same, but the code should read clearly so it can be maintained.

Today the onClick handler copies starIndex into i and reads ReportActivity.INITIAL_STAR into c, and c is never used. It then loops over the children of reportBinding.starLayout with i5 and i6, selecting each child whose index is at most i, and finally calls onClickStar(reportBinding, i). I'll drop both locals and use starIndex directly in the comparison and in the onClickStar call. The counters become index and next. I'm keeping the while(true) loop with its childCount > 0 guard rather than turning it into a for loop, so the visit order and the exit condition stay exactly as they are.

The inclusive comparison index <= starIndex has to stay. It selects star 0 through the clicked star and clears the ones above it, so clicking a lower star still deselects higher ones. The rating handed to onClickStar is unchanged. A test should click stars at several positions, including 0 and the last one, and check which stars are selected and the value passed to onClickStar. Whether INITIAL_STAR is still used anywhere else needs a separate look.